The Filter DAO in the user-data models is written against greenDAO types with short, unclear names (a base class `a_2`, a property type `f`, a statement type `c_2`, and config and database types reached by fully qualified `a_2` paths). Those names do not match the public greenDAO API that the rest of the persistence layer is moving to, so this DAO cannot sit cleanly beside the others or be read and maintained. It should be written against the library's ordinary named types. The table schema, the property definitions and the binding and reading behaviour must stay exactly as they are.

Today FilterDao extends `a_2<Filter, Long>` and declares its nine column descriptors as `f` instances. Id is at ordinal 0 and maps to `_id`. CategoryId and ItemId are nullable Longs, and HasNotes, IsActive, IsFavorite, IsNearMe, IsNearMe5 and IsOnRoute are primitive booleans at ordinals 3 to 8. The constructors take an `org.greenrobot.greendao.i.a_2` config. `createTable` and `dropTable` take an `org.greenrobot.greendao.g.a_2` database handle, and `bindValues` receives a `c_2` statement. What each of these short names stands for is unclear from the names alone. I can only tell it by how they are used: a DAO base class, a property descriptor, a statement, a config object and a database.

The need is consistency and readability. RouteDao and ReferenceItemDao are being moved onto the same imports, and the new RankDao is written from scratch against them: AbstractDao, Property, Database, DatabaseStatement and DaoConfig. A FilterDao left on the short names would reference types the other DAOs no longer use. It would probably also fail to line up with a DaoSession and DaoMaster that pass DaoConfig and Database into every DAO.

The fix is a straight type rename and does not touch behaviour. The base class becomes `AbstractDao<Filter, Long>` and every column descriptor becomes a `Property`. Both constructors take a `DaoConfig`. `createTable` and `dropTable` take a `Database`, and `bindValues` takes a `DatabaseStatement`. I am not rewriting the DAO or regenerating its body differently. The ordinals, Java types, property names, primary-key flags and column names in Properties stay identical. So do the SQL strings in `createTable`, which apply the same IF NOT EXISTS prefix to the table and both indexes, and the DROP TABLE statement with its optional IF EXISTS. The comments about ordinal-plus-one bind slots and clearing bindings also still hold, so I keep them. I could keep the fully qualified parameter types and only alias them, but the other DAOs import the short names at the top. Matching that keeps the files uniform.

Unlike RouteDao and ReferenceItemDao, FilterDao needs no SqlUtils import, because it has no relation-building query code that would use it. The `android.database.sqlite.SQLiteStatement` and `Cursor` imports stay. Cursor is needed by readEntity, while SQLiteStatement may be unused now that binding goes through DatabaseStatement. I'll leave it for this pass rather than widen the change. The remaining methods past `bindValues` (readKey, readEntity, updateKeyAfterInsert, getKey, hasKey, isEntityUpdateable) probably override methods on the base class. I still need to check that their signatures compile against AbstractDao. In particular, any second bindValues overload taking a raw SQLiteStatement has to match what AbstractDao declares.

Beyond this file, DaoMaster and DaoSession need a look. They should construct FilterDao with a DaoConfig and call `createTable` and `dropTable` with a Database. Any caller that references `FilterDao.Properties` fields as `f` rather than `Property` needs updating too, for example query builders in the filter screens. The Filter entity itself probably references FilterDao through DaoSession and should keep working unchanged.

A test should pin down that nothing observable moved. It should create the table twice with ifNotExists true and expect no error, then drop it with ifExists true on a missing table. It should insert a Filter with null categoryId and itemId and each boolean flag set differently, read it back, and get identical values, with nulls coming back as null rather than as a prior entity's values. It should also check that the Properties ordinals and column names still equal their current values.